The app's integration tests are labelled with journey codes such as J1–J5, J9–J14 and J21. These codes appear in class comments, in section dividers and in some test method names. The codes refer to a numbering that a reader of the tests cannot see, so they explain nothing. The labels should describe what is being exercised instead, for example start, mobile sign-in, Facebook sign-in, main shell and dashboard. That way someone reading a test file or a failure report understands it without a lookup table.

In the sign-in and shell test, the class Javadoc opens with "J1-J5:" and each group of tests sits under a dashed divider comment that ends in only the code, J1 through J5. The code tells a reader nothing. The tests beneath each divider already show what the groups are. The splash test goes with start, mobileSignInWithOtpOpensMainAndIsKept with mobile sign-in, facebookSignInVerifiesMobileThenOpensMain with Facebook sign-in, mainShellHeaderDrawerShareRateLogout with the main shell, and dashboardCountsChartAndTiles with the dashboard. The class comment lists these five areas in that order, so I can drop the prefix and keep the rest of the sentence as it is.

I considered keeping the codes and adding a description next to each one. I'd rather remove them entirely. Without their source document they are noise, and a half-kept scheme invites someone to add "J22" later. I'll keep the dashed divider style and put the area name in place of the code, so the file still scans the same way.

The same scheme runs through the sibling tests, and all of it has to go at once to avoid leaving strays. The sell, rent and used-tractor test classes have codes in their Javadoc. The profile-and-pickers test also has them in method names such as j6EditProfileFromDrawerHeader and j21RegistrationFormInMainContainer. Those methods get renamed without the prefix. Renaming test methods changes their reported names, so anything that filters tests by name probably needs a check. Only comments and names change, so no behaviour changes. The existing tests should still compile and pass as they do now, and a final search for the J-codes should turn up none.